When a web service is invoked in test mode and the call fails, the transaction is not rolled back, so changes from a failed test run stay committed. A test run should never keep its changes, whatever the outcome. The "测试环境下：" prefix on the success message should still appear only for successful calls.

Right now the rollback of scontext sits inside a condition that requires both returnput.getBoolean("IsSuccess") and isTest. A test-mode call that reports failure therefore skips the rollback, and the data it wrote during the test is kept. That defeats the point of test mode. There is a second problem: getBoolean probably throws if "IsSuccess" is missing from the result, so an odd response would break things before we even reach the rollback.

I will make isTest the outer condition so that scontext.rollback() always runs in test mode. Inside that, only the success-message prefixing depends on optBoolean("IsSuccess"), which treats a missing key as false instead of throwing. The same combined condition exists in the other invoker, which rolls back richDocCont, so it needs the same change. A test should check that in test mode the rollback runs for a failing result, for a successful result, and for a result with no IsSuccess key. It should also check that only the successful result gets the prefixed SuccessInfo.